The super job form and the diary job-add screen each carry their own copy of the loop that turns the service types ticked in the picker into the job's servicetype_uuids. A ticked type the property already has a reminder for goes in as that reminder's uuid. The two copies can drift apart. Both screens should share one rule so jobs from either screen get the same uuids.

Today the super job fragment's service-type event handler resets serviceTypeUuids and walks event.serviceTypes. For each item whose getBoxChecked() is Boolean.TRUE, it adds the service reminder uuid when getBox_checked_servicereminder_uuid() is non-empty after nullToEmpty, and otherwise getServicetype_uuid_value(). DiaryJobAddEvent repeats this loop word for word, only without the comment explaining why the reminder uuid wins: the job's readers (view, free of charge, final invoice) look up that record. I'll lift the loop into a public static method on SuperJobAddEditFragment that takes the list and returns a fresh ArrayList. The handler there assigns the result and calls showServiceTypeCount(). The diary screen calls the same method, sets its count text, and drops its now-unused JobServiceTypeDetailsItem import.

A static helper suits this because it needs no fragment state. Putting it on the fragment keeps the comment next to the code. The edge cases don't change. A null box-checked value counts as unticked. A null reminder uuid falls back to the service type uuid. Order still follows the picker list. A test should cover a mix of unticked items, ticked items without reminders and ticked items with reminders.